On devices set to a non-English locale, the My Referrals screen can fail to read a referral's dateAdded value, because the server sends English month names and AM/PM. The date and time should parse correctly on any device language and still display in the user's locale.

Right now the parser SimpleDateFormat is built with just the pattern "MMM dd, yyyy hh:mm a". That means it uses the device's default locale. The existing comment already admits that English month names like "Mar" and the AM/PM marker may fail to parse elsewhere. On a German or French device, "MMM" expects localized month abbreviations and "a" expects localized markers, so a value like "Mar 05, 2021 02:30 PM" probably throws a ParseException and the date never shows.

The input format is fixed by the server. So I'll pin only the parser to Locale.US and leave the formatter on the default locale, which keeps the shown date and time localized for the user. I won't force the formatter to English too, because that would change how the screen looks for everyone. I'll update the comment to match. A test should parse "Mar 05, 2021 02:30 PM" with the default locale set to a non-English one and check that the formatted output comes out in that locale.